On devices without the Play Store app, tapping the "more games" button crashes the app, because nothing can open the market:// link to the publisher's page. The button should fall back to opening the publisher search on the web, so users still reach the other games.

Right now the download button's runnable in Cocos2dxButton builds an ACTION_VIEW intent for "market://search?q=pub:" plus GooglePlayPublisher and passes it straight to mActivity.startActivity. When no activity handles the market scheme, that throws ActivityNotFoundException and the app crashes. The simplest fix is to catch that exception and start a second ACTION_VIEW intent for the equivalent http play.google.com search URL. I could check with the package manager first whether something resolves the intent, but try/catch keeps the change small, and it guards against the failure itself rather than predicting it.

The existing test passes only because Robolectric does not check activities by default, so it hides the crash. I'll turn on checkActivities(true) on the application's shadow. With only an http viewer registered, the test should see the web URL started. After a market viewer is also registered, it should see the market URL again. Together these pin down both the fallback and the preferred path.